The "my collation" screen no longer builds against the current child base library and the relocated data beans. The list fragment base class, the placeholder view, the main dialog builder and the grade chooser entry point have all changed shape, and the collation bean now lives in the shared data bean package. The screen must compile again and behave as before: a two-column grid, a confirm dialog before deleting selected collations, and an empty state whose "添加教材" button opens the grade chooser. The chooser should now open for the current institution. The sibling teaching-material list is being updated in the same way.

Today the fragment extends FZListDataFragment and overrides a protected createLayoutManager that returns a two-column GridLayoutManager. Its delete dialog is built with a fluent FZMainDialog.Builder chain of setCancelable, setTitle, setMessage, setNegativeButton, setPositiveButton and build. openGradeChooser goes through FZChooseGradeActivity.createOriginJump(mActivity, true). The empty state calls placeHolderView.showEmpty with a click listener and the button label in one call. The FZMyCollation bean is probably picked up from this fragment's own package. The library APIs behind all of these have changed, which is why the file no longer compiles.

The base list fragment now exposes getLayoutManager and createLayoutManager as public. I will override both: getLayoutManager simply delegates to createLayoutManager, so the grid stays two columns whichever one the base class calls. The teaching-material list gets the same pair and keeps its three columns. The dialog builder now takes public fields (showTwoButtons, titleRes, contentRes, leftTextRes, rightTextRes, rightClickListener) and create(). I will map the old title, message, cancel and OK strings onto those fields. The OK listener still calls mPresenter.deleteSelected(). The old chain also set setCancelable(true). I still need to check whether the new builder's default matches, because nothing in the new setup sets it explicitly.

For the placeholder, the empty button and its label are now configured separately from showing the state. So I call setEmptyButton with the same "添加教材" label and the openGradeChooser listener, then showEmpty(). The order matters: the button must be set before the view is shown. The `text` parameter of showEmptyView was already ignored, and it stays that way. The chooser entry point is now newChooseGradeJump and takes an institution id, so I pass the fragment's institutionId. I still need to confirm that this value is set on every path that reaches openGradeChooser, and work out what a null id means to the chooser. The startForResult callback flow stays the same.

The FZMyCollation import has to point at com.fz.childmodule.mclass.data.bean, matching the teaching-material fragment. To verify, I want the grid to show two columns, the dialog to show both buttons and to delete only when OK is pressed, and the empty state to show the add button that opens the chooser with the institution id.